The game tests solve each puzzle type by touch in kid mode and confirm that the pieces end up home and that the level-done panel shows a score. They never check that the win sound plays when a board is solved. The tests should catch a regression that leaves a solved puzzle silent, because the sound is part of what the player is supposed to get on winning.

Right now the shared check that each GamesTest case ends with walks every row and column of view.board. It asserts that each piece at (r, c) is at its home position, then asserts that the level-done text contains the score string. Nothing looks at audio, so a board that stopped calling the win effect would still pass. SoundManager is a singleton reached through getInstance(app) and holds a SoundPool. Robolectric's shadow of SoundPool records which resources were played, so after solving I can ask wasResourcePlayed(R.raw.sound_win).

I'll read SoundManager's private soundPool field with ReflectionHelpers.getField rather than add a getter to SoundManager just for tests. That keeps production code unchanged, which matches how the sound tests elsewhere reach the player field. The field name has to stay in step with SoundManager. I'll put the assertion after the board-home checks and before the score check, so that it runs for every game type that uses this path. It only proves the win sound played at some point during the run and says nothing about order, which is enough here. The imports I need are shadowOf, SoundPool, SoundManager and ReflectionHelpers.